In Almacén > Artículos > Mantenimiento, under Series / almacén, pressing F4 on Serie opens the list of the article's lots. That list should show each lot's stock as the STOCK_ARTSERIE procedure gives it, but the stock cannot be read because the procedure never becomes part of the list's query. Users pick a lot without seeing how much of it is on hand. The list should show each lot of the article with its stock units, and a test should cover this through the main window's F4 path.

ArticleEditor.createSeriesDialog builds the lots list and calls setSource with "STOCK_ARTSERIE (ARTICULO,SERIE,A.UNICAJA) S", then refers to columns such as S.STOCKUNI. In ColumnSet, setSource just calls field(a0). That treats the procedure call as a selected field when it should be a source in the FROM list, so the alias S is never joined in and the stock columns have nothing to read. ColumnSet already has addFrom, which is the right place for an extra row source. I will point setSource at addFrom and not special-case the string inside field. That keeps setSource's meaning the same for every listing that uses it, and I will document it as a FROM source.

The fault only shows in the list that the real window builds, so the test should go through that path. I start the application with Fact.main, wait for the visible MainFrame2, and then on the event thread call frame.findListing("ARTSERIES") and load it with only ARTICULO given, the way the search does. Because of this the test needs a display, so it assumes the environment is not headless and skips otherwise. The frame is created once, kept in a static field, and disposed on the event thread in @AfterAll before the connection closes.

The test inserts two lots for article '1', L1 and L2, with stock in ARTSERALM of 10 and 4 units in warehouse 1. It then asserts that the rows read as "[L1|10, L2|4]" on SERIE and S.STOCKUNI. This pins both the join of the procedure and the values it returns. The order L1 then L2 comes from the listing's own order and is worth keeping an eye on. A small rows helper formats the chosen columns, trimming each value.